In PaymentActivity, the helper that sets the progress bar to GONE is named as if it shows the progress bar, and onCreate calls it under that name. Anyone reading the setup code is misled about what happens. The name should match what the helper actually does.

The private helper `showProgress()` checks that `progressBarView` is not null and sets it to `View.GONE`. The Javadoc above it already says that the list comes complete from the intent, so the progress bar is only ever hidden. The `paymentFonts` list is read from the "font_payment" extra and passed straight to `FontListAdapter`. The name is therefore the opposite of the behaviour. The call in onCreate reads as if a loading spinner appears before the adapter is built, and it never does.

The smallest honest fix is to rename the method to `hideProgress()` and update its one call site in the same file, with no change in behaviour. I could instead add a real show/hide pair, but nothing here ever needs to show the bar, so that would be dead code. A test only needs to check that the progress view stays GONE after the activity starts, and that no crash occurs when `progressBarView` is null.